Messages read back from a conversation all come out as plain MessageRecord objects, whatever their type. Callers such as the CRM forward flow need each message as the record class of its type, e.g. text or picture, so that type-specific handling works. Loaded messages should keep their stored id and status.

Right now getAllMessages in QQMessageFacade queries MessageRecord.class for the conversation, ordered by "time, _id". It returns that list as is, or an empty list when the query gives null. The entity manager builds every row as the base class, so a text or picture message loses its type once stored. MessageRecordFactory now makes a MessageForText or MessageForPic by msgtype, and it has a copy helper that also puts a picture's text into its path. The simplest fix is to run each loaded row through that copy. Teaching the entity manager to pick subclasses per row would be a larger change. Both subclasses keep MessageRecord's table name, so storage is unaffected.

The copy covers only the base fields, so I set the id and status by hand with setId and setStatus. Without them a later update or delete would miss the row. A null query result still gives an empty list. Unknown types stay as MessageRecord. A test should send two text messages and expect getAllMessages to return both, in order, as MessageForText, with their ids kept.